Several lambda classes, including BackStackEntryProvider, implement project-local function interfaces such as NoArgFunction, Func0 and Provider instead of Kotlin's standard function types. That makes them unusable wherever a Kotlin Function0 or Function1 is expected. They should all use the standard Kotlin function interfaces consistently.

BackStackEntryProvider extends ArityLambda and implements functions.NoArgFunction, a local zero-argument interface. Neighbouring classes do the same with Func0, Provider, OneArgFunction, Action and Consumer. Callers that take kotlin.jvm.functions.Function0, such as the navigation-graph view model lookup that this provider probably feeds, cannot accept these classes without an adapter. Some files even import both NoArgFunction and Function0 side by side. The cleanest fix is to drop the duplicate aliases and implement Function0 directly. I prefer that to keeping the local interfaces and making them extend Function0, because a second name for the same contract is exactly what causes the confusion.

The provider's fields and its invoke behaviour stay as they are. Only the supertype and the import change. The same swap is needed in RecordListQuery, SearchResultDescriptorFactory, FilterStateCallback, FilterListHandler, and the SelectThemeFragment parameters and casts. Stale imports of the old interfaces also need clearing in other files. Any remaining references still need a search before the old interfaces can go. A test should check that a BackStackEntryProvider instance is a Function0 and that invoke still returns the same entry whatever the kind value.